Our consent helper has several gaps that can leave the app stuck or misinformed. If `enableTesting` is called after the helper is created, its debug settings are silently ignored. When a user closes the consent form after declining, the caller is still told consent was granted. When consent is neither required nor obtained, the caller's callback never fires. When the privacy options form closes with an error, the callback also never fires. Every consent request should end in exactly one callback, and that callback should reflect whether ads may actually be requested.

Right now `params` is a `val` built once at construction. It reads `debugSettings` at that moment, so any debug settings assigned later by `enableTesting` never reach `requestConsentInfoUpdate`. I could rebuild and reassign a stored value inside `enableTesting`, but that ties correctness to every place that changes the settings. Turning `params` into a computed property is simpler: each read builds a fresh `ConsentRequestParameters` from the current `debugSettings`. Building it is cheap, and it is only read when a consent update is requested.

In `loadForm`, the REQUIRED-with-form-available branch reports `Success(true)` whenever the form closes without error. It never checks `canRequestAds`, so a declined consent looks like a grant. I will report `consentInformation.canRequestAds()` instead. The other problem is that when the status is neither REQUIRED with a form available nor OBTAINED (for example NOT_REQUIRED or UNKNOWN), no branch calls the listener at all. Callers waiting on it would hang. I am adding a final else that reports success with `canRequestAds()`, so NOT_REQUIRED users can still get ads and the result stays truthful. I will leave the existing OBTAINED handling, including its `Success(false)` path, alone. I will also update the KDoc so it describes the new contract rather than the old gap.

`revokeConsentForm` has the same kind of hole. When `showPrivacyOptionsForm` returns a `formError`, nothing is reported. I will send `Failure(formError.message)` there, matching how the update-failure path already reports. Callers of these listeners probably assumed they might never fire, so they need a look, but a guaranteed callback should only make them simpler.

Tests should pin down four things. Debug settings set after construction must show up in the request parameters. A closed form with declined consent must yield `Success(false)`. A NOT_REQUIRED status must produce exactly one callback carrying the `canRequestAds()` value. A privacy-form error must produce `Failure` with its message.